When I send a red packet from the create screen, the chat I came from doesn't show it. I have to leave that chat and open it again before the packet bubble appears, even though the chat list already sums it up. A packet I send should appear in the open chat as soon as I'm back, like any other message I send.

Right now RedPacketCreateActivity sends the packet with RongIMClient.getInstance().sendMessage. That goes straight to the low-level client. It probably skips the kit layer that the open conversation listens to, so the chat still sitting in the back stack never learns a message went out. RedPacketChatTest hides this: after the create screen finishes, it calls openChat(friend) again, and the fresh chat loads the message from history. I'll send through RongIM.getInstance() so the kit's listeners see the outgoing message. For the same reason, RongCloudWrapper should connect through RongIM.connect rather than RongIMClient.connect. Patching the adapter by hand from the activity result is the other route, but it would duplicate what the kit already does and would only cover this one sender.

The test should then read the rows of the same `chat` it opened before paying, and wait for the count to reach 1. That pins down that the open chat updates with no reopen. The bubble still needs to show the "Happy new year" title through the registered provider. One ordering detail matters. The test later signs in as the friend, which probably clears or rebinds that chat's list. So I'll take the packet's MessageContent from the first row before calling model.signIn, not after.